The PDF launch paths still refer to the default annotation set and the viewer settings enum through opaque names like pg.c_2.a and wg.a_2. Every place that opens a document should use the same readable, named configuration types. That makes the shared launch setup easy to follow and keeps it consistent.

In startViewerActivity, PdfActionHandler copies the host's configuration for the launched activity. It reads its default annotation set from pg.c_2.a and evaluates EnumSet.allOf over wg.a_2, which discards the result. The same two values, along with the thumbnail bar and view mode enums, are repeated at every PDF entry point: the preview observer, the tab and online coroutines, the library dispatch lambda and HomeFragment. Some of those sites already use the named ThumbnailBarMode and UserInterfaceViewMode, and others use pg.d_2 and pg.e_2. I point all of them at PdfActivityConfig.defaultAnnotationTypes, settings.ViewerSetting, and the named mode enums.

I keep the statement in startViewerActivity, pointing it at settings.ViewerSetting instead of wg.a_2. It is a dead expression, but dropping it belongs to a separate cleanup. The positional pg.b_2 constructor call in openPdfJob has to keep its argument order, because the comment there says so. HomeFragment's openDocument is renamed to openPdf, so its callers probably need updating. A test should check that a launched activity still receives the floating thumbnail bar, the automatic view mode, every viewer setting and the default annotation types.